The ringtone code in the audio player activity is hard to follow because its parameters and locals have meaningless names like n, n2, array and array2. Two different number schemes pass through the same methods. One is the menu and permission request codes 1, 2 and 3. The other is the RingtoneManager types 1, 2 and 4, next to a track index. With opaque names it is easy to mix them up when changing this flow. I want every parameter and local in the permission, activity-result and ringtone-setting paths to have a name that says what it holds, with behaviour left exactly as it is.

Several methods currently take their arguments as bare integers. setRingtoneWithPermission takes n and pendingPermissionType. n is the request code, and it is stored in the pendingPermissionRequest field, passed to requestPermissions, and switched on to choose a RingtoneManager type. setRingtone takes n and n2, which are the playlist index and the ringtone type. getRingtoneTypeName switches on n and keeps the string resource in n2. onActivityResult and onRequestPermissionsResult use n, n2, array and array2 for the standard callback arguments. Both dialog listeners name their button argument n as well.

The cause of the confusion is that the same letter means different things a few lines apart. Inside setRingtoneWithPermission, the anonymous onClick declares its own n, which hides the outer request code. That makes it unclear which value the positive branch is meant to use. Comments already explain that request codes 1, 2 and 3 map to RingtoneManager types 1, 2 and 4, and that pendingPermissionType actually holds a track index. The names should carry that meaning so the comments are no longer the only guide.

I am taking the plainest route: rename parameters and locals only. The callback overrides get the framework's own names: requestCode, resultCode, permissions and grantResults. The dialog button becomes which. setRingtone gets index and type, getRingtoneTypeName gets type and resId, and the request-code parameter of setRingtoneWithPermission becomes pendingPermissionRequest. That matches the existing pendingPermissionType parameter and the this.field = param assignment style. I am not renaming the fields themselves, although pendingPermissionType is misleading. That would touch more of the class and is better done on its own. I am also not replacing the literals -1, -2, 0 and 50 with named constants, because this change is only about names.

Shadowing needs care. The new pendingPermissionRequest parameter has the same name as the field. Anywhere in setRingtoneWithPermission, including inside the anonymous listener, an unqualified pendingPermissionRequest now resolves to the parameter, not the field. The field is assigned from that parameter on entry, so both hold the same value at first. I still need to check that the positive and negative branches of the listener resolve as intended after the rename, especially if they read or reset the field by a short name. Renaming the listener's own argument to which removes the earlier hiding of the outer n.

Nothing outside these method bodies should need to change. All the renamed items are parameters or locals. The overridden signatures keep the same types, so dispatch is unaffected. The Intent extras, request code 50, the RingtoneManager constants and the string resources stay as they are.

Since behaviour must not change, tests should pin down the current mappings. With permission already granted, request codes 1, 2 and 3 should call setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. onRequestPermissionsResult should set the ringtone only when grantResults is non-empty and its first entry is 0, and should otherwise leave it unset. onActivityResult with code 50 should resume the flow only when canWriteSettings is true and both pending fields are not -1, and should pass other codes on to super. getRingtoneTypeName should return the right string for 1, 2 and 4 and throw IllegalArgumentException for any other value. The setRingtone guards for storage, live streams and telephony should also still fire.